The argument-3 handling in Screen2$frame's dispatchGenericEvent path reads poorly. The boolean conversion sits inside a try/catch for ClassCastException that can never fire, the result goes into a variable named only `flag`, and the matching argument check uses the constant condition `!(1 != 0)`. I want this cleaned up so readers can see what the argument means, with behaviour left exactly as it is.

Today argument 3 is turned into a boolean with an identity comparison, `arg3 != Boolean.FALSE`. No cast is involved, so the surrounding catch of ClassCastException that throws WrongType for argument 3 is unreachable. The value is stored in `flag`, which says nothing about its role, and it is passed to `this.$main.dispatchGenericEvent`. In the argument-matching code, the check before `ctx.value3 = arg3` is `if (!(1 != 0)) return -786429;`, which is always false, so argument 3 is never refused.

I want to keep the identity comparison exactly, because null and every value other than the Boolean.FALSE instance must still count as true. I will drop the dead try/catch, rename the variable to `notAlreadyHandled` so its meaning is visible where it is passed, and replace the constant-false branch with a comment saying argument 3 accepts any value. Arguments 2 and 4 keep their real checks and WrongType reporting. A test should pin down that Boolean.FALSE yields false while null, Boolean.TRUE and a non-Boolean object yield true, and that matching never returns -786429.